Our Robolectric feature tests switch on backend enablers through several separate helpers: ConsoScreens.withEnablers, OtherRuns.withEnablers, and a hand-rolled temp-directory copy inside RememberMeTest. That duplication makes tests inconsistent and harder to maintain. We want one shared way to run a test with given enablers turned on.

Today each feature area has its own copy of the enabler setup. ConsumptionDetailsTest and SuiviConsoTest call ConsoScreens.withEnablers. The Mistral consent, savings, voice-assistant and loyalty-club tests call OtherRuns.withEnablers. RememberMeTest does the whole job inline: it copies stubs/backend/data into a temp directory, appends an SSDM_PROCESS entry (VANNE_valeur true, minimum version 1.0.0) to enablers.json, sets the standin.data property, then clears the property and deletes the directory in a finally block. These copies may drift apart. A single helper in the authentication test package, next to SignInBrowser, fits, because every one of these tests signs in first.

I'm adding AccessRuns.withEnablers there and pointing every caller at it, starting with ConsumptionDetailsTest. Once RememberMeTest uses it, its Gson and Files imports become unused and go. The shared version has to keep the same cleanup guarantees: the property is cleared and the temp data is deleted even when the body throws. Some tests, such as MistralConsentTest, read standin.data inside the block, so the property must be set before the block runs. The old helpers in ConsoScreens and OtherRuns probably need removing or reducing, though OtherRuns.fragment is still in use. The migrated tests themselves should show that each enabler actually reaches the app.